A few spots in OidcManager bind a value to a local variable and then use it only once, on the very next line. This happens in the request-object error path, in the cellular network setup, and in the connectivity check. These one-shot locals add noise without making the code clearer. I want them folded into the expressions that use them, with no change in behaviour, so these methods are easier to scan. The same tidy-up is being applied in other classes.

In OidcManager there are three throwaway locals. In the LOLaException catch, exceptionError holds ErrorInfo.fromException(e, "02") and is then passed straight into a new CheerLettersResource. In the network request setup, connManager holds the ConnectivityManager from activity.getSystemService and is then handed to the CellularNetworkRequester constructor. In the connect check, u holds new URL(getConnectCheckUrl(env)) and is used only for openConnection, whose result is wrapped by FirebasePerfUrlConnection.instrument. None of these names is read again, so each can be inlined where it is used. I am keeping the locals that carry real state: networkAvailable, errInfo, netCB, openConnection and http are all referenced later, so they stay.

Inlining keeps the order of evaluation and the exceptions the same. The URL constructor still throws inside the same try block. The cast of getSystemService still happens before the constructor runs. fromException is still called only on the catch path. The odd e.getMessage() call with its result discarded is left as it is, because this pass is about locals only. The other files get the same treatment: BuildInfo's loop over Build.SUPPORTED_ABIS, and the label and setInfo helpers in NativeAPIRequestInfo. No test should change. The existing checks that the request object returns SYSTEM_ERROR_00 or the exception-derived error, and that the connect check times out the same way, still apply.